When the update download fails, whether from a bad HTTP response, an empty body, a missing stream or an exception, the progress notification stays on screen while the network error is shown. The stale notification should be dismissed on every failure path. An unsuccessful response should also be closed so it doesn't leak.

The download runs off the main thread. It calls client.execute(), then checks the response, the body and the byte stream. Each of these early exits calls showNetworkError() and returns, and the catch block calls it when failed is true. None of them clear the notification identified by notificationId, so the user sees a progress notification that never finishes. An unsuccessful but non-null response is also abandoned without being closed, which probably keeps its connection open.

On each failure path I'll cancel notificationId through handler.post, which keeps notification updates on the handler's thread as the rest of the service probably does. In the catch block the cancel runs unconditionally, even when failed is false, because the notification is stale either way. I'll close a non-null unsuccessful response before returning. A test should drive each failure path and assert the notification is cancelled and the error is shown. It should also check that the failed-response case closes the response.